The tab listener's callbacks use placeholder parameter names like arg0 and arg1. This makes the selection logic and its doc comment hard to read. The wanted outcome is descriptive parameter names throughout, with behavior unchanged. That way anyone changing which tab positions trigger an interstitial or update selectedTab can follow the code at a glance.

MainTabListener implements ActionBar.TabListener. onTabSelected takes the tab's position and moves activity.viewPager to it, then stores it in MainFragmentActivity.selectedTab. When the position is 1 or 3, it calls activity.showInterstitial(). onTabUnselected and onTabReselected are empty. All three callbacks name their parameters arg0 and arg1, and the Javadoc refers to arg0.getPosition(). I want the names to say what they hold: tab for the ActionBar.Tab and transaction for the FragmentTransaction. I'm renaming in every callback, not just the one with a body, so the class reads consistently. The comment needs updating at the same time so it doesn't point at a name that no longer exists. Nearby, ExitDialog is getting the same kind of cleanup.

This is a pure rename. The parameter types and @Override signatures stay the same, so the interface contract is unchanged, and Java parameter names don't affect callers. The position checks for 1 and 3 and the selectedTab assignment stay exactly as they are. Any test only needs to confirm existing behavior: selecting a tab moves the pager and sets selectedTab, and only positions 1 and 3 show an interstitial.